The cadastro dialog for administradoras de cartão is hard to read and maintain. Its GroupLayout code passes bare -1 as a size argument where the meaning is "default size." The event handlers carry guard comments that don't follow the usual form-editor convention, so the form editor may not recognise them. The small combo-box index lookups also store their result in a variable only to return it on the next line. I want this dialog cleaned up like the other dialogs being tidied now, so it reads clearly and stays editable, with no change in behaviour.

In the `painelGeral` layout, most components go through `addComponent(x, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE)`. This covers `nome`, `descricao`, `tipo_transacao`, `bandeira`, `credenciadora`, `cliente_fornecedor`, `dias_recebimento` and the two lookup buttons. The middle `-1` is the value of `GroupLayout.DEFAULT_SIZE`. The line already uses the named constant for the other two arguments, so the odd one out just looks like a mystery number. I'll replace each `-1` with `GroupLayout.DEFAULT_SIZE`. Since the constant has the same value, sizing does not change. The explicit sizes such as 290 and 22 are real pixel values, so they stay as they are.

The five event handlers are `confirmarActionPerformed`, `confirmarKeyPressed`, `fecharActionPerformed`, `fornecedorViewActionPerformed` and `credenciadoraViewActionPerformed`. Each is preceded by a standalone `//GEN-BEGIN:event_...` comment, and nothing marks the end of the method. The form editor convention for handlers is different: a `//GEN-FIRST:event_name` comment on the signature line and a matching `//GEN-LAST:event_name` after the closing brace. With the current markers, the editor probably can't find the handler bodies, which would make editing the form unreliable. I'll move each handler to the FIRST/LAST pair and keep the bodies and the explanatory comments inside them unchanged. The names after the colon must match the method names exactly, or the pairing fails.

Inside `fornecedorViewActionPerformed`, the local `fView` holds the `ClienteFornecedorSelecaoView`. The prefix adds nothing, so I'll call it `view`. It is still built from `administradoraCartaoView.getMain()` and `this`, then `changeView()` and `setVisible(true)` run in the same order.

The four lookups are `getIndexByBandeira`, `getIndexByCredenciadora`, `getIndexByClienteFornecedor` and `getIndexByTipoTransacao`. Each sets the model's selected item, fetches the list, runs an `IntStream.range` filter with `findFirst().orElse(-1)`, assigns the result to `indice`, and returns it. Returning the stream expression directly removes the temporary variable. This `-1` is a deliberate "not found" sentinel rather than a layout constant, so it stays. I also won't switch any of the comparisons. The code comparisons stay `==` on `getCodigo()`, and `TipoTransacao` still compares `name()` with `equals`. The earlier part of `getIndexByClienteFornecedor`, before `setSelectedItem`, stays exactly as it is.

I considered going further, for example replacing the four near-identical lookups with one generic helper. That would mean deciding how to abstract over `getCodigo()` versus `name()` and over the different box model types. It also goes beyond a readability pass, so I'll leave those methods structurally alone. Sibling dialogs such as the plano de contas view, `ContaGUI` and `HistoricoContabilGUI` are getting the same kind of treatment. In the plano de contas view, `32767` becomes `Short.MAX_VALUE` and bare `-1`/`-2` become the named constants. Other dialogs may still carry the old handler marker form and probably deserve a look.

Nothing here should change behaviour, so the checks are equivalence checks. A test should lay out the dialog and confirm that each field and button in `painelGeral` ends up with the same bounds as before. It should also cover the index lookups. Each should return the position of the matching item when the item is in the model's list, and -1 when it is not. `getIndexByTipoTransacao` should match on the enum name. Separately, I'll reopen the form in the editor and check that each handler is recognised as a guarded block.